The continuation class for BibleViewModel's postNewState still points at short, unclear names: its debug-metadata annotation, its ContinuationImpl superclass and its Continuation type. It also resumes by calling reloadCurrentLinkData through a static-style accessor on BibleViewModel. The class should use the standard Kotlin coroutine types and call the view model's method directly, so it reads clearly and builds against the renamed code around it.

Right now PostNewStateContinuation is annotated with m.o.j.a.e, extends m.o.j.a.c and takes an m.o.d_2 in its constructor. From their use these are clearly the coroutine debug metadata, the continuation base class and Continuation, but the names say nothing. The related files are moving the same way to readable types: Intrinsics now comes from kotlin.jvm.internal, and BottomSheetCallback and TabConfigurationStrategy replace their short names. This class should match, so I switch it to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I keep the annotation values, the fields and the label bit-marking exactly as they are.

The resume method now calls BibleViewModel.reloadCurrentLinkData(this.this$0, this), which looks like a synthetic accessor for an internal member. I am making reloadCurrentLinkData a public suspend function in BibleViewModel, so the continuation can call this.this$0.reloadCurrentLinkData(this) directly. Any other callers of that static form probably need the same update, and that still needs a look. A test should check that postNewState still posts verses, the chapter title and highlights after it suspends and resumes.